The magnetic-field handling in the compass sensor listener is hard to follow because of its names. The fields it tracks on the compass controller are called previousAccuracy, accuracyCount and accuracyBaseline. They actually hold a 0/1 calibration flag, the last flag delivered, and the last rounded field intensity. The predicate shouldRecordAccuracy really answers whether the sensor needs calibration. The magnitude locals carry no meaning, and there is leftover clutter. I want the names to say what the values are, with behaviour left exactly as it is, so the deduplication and retry rules can be reviewed safely.

Today, for a TYPE_MAGNETIC_FIELD event, onSensorChanged asks the compass controller's shouldRecordAccuracy about event.accuracy. It stores 1 or 0 in previousAccuracy. When that value differs from accuracyCount, it fetches the calibrate data object. If the object exists, it calls setNeedCalibrate and copies the value into accuracyCount. Next it squares the three field components, takes the square root and rounds with Math.rint into k. It compares k with accuracyBaseline, stores it, and sends setIntensity only when the accuracy data object is present. Last, it handles lastAccuracy the same way as the intensity.

The logic is sound, but the names hide it. previousAccuracy is not an accuracy at all; it is this event's need-calibrate flag. accuracyCount counts nothing; it is the flag last delivered. accuracyBaseline is the last intensity. The method's own doc says it returns true for low accuracy levels, so "should record" is the opposite of how a reader will take it. I will rename these to describe their meaning: the current flag, the sent flag, the last intensity, and a calibration predicate whose parameter is called accuracy. The squared-component locals and the rounded magnitude also get descriptive names.

I am keeping this purely a renaming and tidy-up rather than restructuring it. I could cast owner once into a typed local at the top of the case. However, the switch serves several sensor types with different owner classes, and every other case casts at each use. So I stay consistent with that and only collapse the redundant "CompassSensorController compassSensorController = ..." temporaries into direct field writes. In the pressure case, the angleNone local is assigned and never read, so it goes.

The behaviour I must not disturb has a few edges. All three fields start at -1 in the constructor, so the first event's flag and intensity always differ from the stored values. The sent-flag field is updated only when the calibrate object exists, so a missing object means a retry on the next event. In contrast, the intensity and lastAccuracy fields are updated before the null check, so a value dropped while the data object is missing is not resent. onPause resets lastAccuracy and the sent-flag field but not the current flag or the last intensity. The comment there names those fields and has to follow the rename. Rounding stays rint, so halves go to even.

Beyond this file, the field declarations, the constructor initialisers, onPause and the predicate's name and Javadoc in CompassSensorController all change together. Any other caller of shouldRecordAccuracy probably needs a look too. While I'm in these sensor classes, I'll make the same kind of cleanup elsewhere. Raw sensor type numbers become Sensor constants in getDefaultSensor and getType comparisons, and the RotationVectorSensor field misnamed counter becomes accuracy, since it holds the event accuracy.

A test should pin down the unchanged behaviour. The first event sends the need-calibrate flag and the intensity. A repeat with the same accuracy and the same rounded magnitude sends nothing. A null calibrate object leads to a resend on the next event, while a null accuracy object does not. A magnitude of exactly 50.5 rounds to 50. After onPause and resume, the flag is delivered again even when it is unchanged.